The promo-code listeners in the booking confirmation screens have names that mislead. The class wired to the text field as a TextWatcher is called ApplyPromoCodeClickListener, though it listens to text changes, not clicks. The real click listener is called Applypromocode in some screens and ApplypromocodeClick in another. Readers mix the two up when they trace how a promo code gets applied. Each listener's name should say what it listens to, and the names should be the same in every booking confirmation screen. Behaviour must not change.

In this activity, setListeners attaches two inner classes to etPromoCode. Applypromocode is a View.OnClickListener whose onClick builds a Bundle for the promo screen. ApplyPromoCodeClickListener is a TextWatcher. Because of the "ClickListener" suffix, the TextWatcher reads as the click handler, and "Applypromocode" doesn't say it handles clicks at all. A comment in onActivityResult also names Applypromocode as the source of the 4328 request code, so that comment has to follow the rename.

I'll rename them to PromoCodeOnClickListener and PromoCodeTextWatcher. Those names state the listener kind and match the other listeners in setListeners, such as BookingConfirmOnClickListener. The later-booking activities have the same pair with the same problem, and one of them uses a third spelling, ApplypromocodeClick. I'll rename them all to the same two names so one search finds every promo listener. Both classes are private inner classes, so nothing outside each activity can refer to them, and the rename stays local. I'll keep the class bodies and registration order as they are. A rename is enough here. Merging the two listeners or pulling them into a shared class would change structure, and the request code and TextWatcher logic are not part of this task.

Since only names change, I don't need a new unit test. The check is that the project compiles and that promo behaviour stays the same on each screen. Tapping the field should still open the promo screen with the 4328 request code, and typing in the field should still trigger the text-watcher path, which in ConfirmLaterBookingActivity makes a new estimate-fare request on every change.